The anonymous action handlers in the count dialog name their event parameter `paramActionEvent`. That unclear, generated-looking name hurts readability and clashes with the usual convention used elsewhere. The handlers should use a conventional, short parameter name and behave exactly as before.

In the part of CountDlg that sets up the sub-dialog buttons, two anonymous ToggleButtonAction subclasses override actionPerformed with a parameter called paramActionEvent. One backs the define-values button (IDS_COUNT_DEFINE_VALUES) and the other the if-cases button (IDS_COMMON_IF_BUTTON). Neither body reads the parameter. They only call runCountDefineValuesSubDialog or runIfCasesSubDialog. So the name has no effect on behaviour and is only noise. I am renaming it to the conventional `e`, which is what most Swing listener code uses.

The rename is local to each method, so nothing else in this file depends on it. The other files being changed probably get the same cleanup, but each one is independent. I am not touching the "Initiliaze" typo in the nearby comment or the //No I18N markers, because that would widen the scope. No behaviour changes, so no new test is needed. Existing dialog tests, if there are any, should still pass, and a compile check is enough.